The tablet control does not fit the project's current enum and resource APIs. Its type and flag constants are read through short, inconsistent field names (`.s`, `.d`), while the sibling controls now read them through `.value`. Its parsing reads the bounds as a single float rather than a rectangle. Its painting hooks call layout and reset helpers that no longer match the tablet's role. The class should build cleanly beside the other controls and behave correctly: a writing area that parses its bounds, toggles visibility and paints nothing itself.

TabletPanel still reads `ControlType.QS_CTRL_TABLET.s` and `PropFlag.QS_PROP_SHOW.d` / `QS_PROP_ENABLE.d`. It does this in the constructor, in `setSelected` and in `getWidth`. QSPanel, LineControl and StaticTextControl are all moving to a single `.value` accessor, so this class has to follow or it stops compiling. The update is a rename with no change in meaning: the constructor still sets SHOW|ENABLE, and `setSelected` still only sets or clears the SHOW bit. `getWidth` still returns the tablet type constant, which looks odd, but I'm keeping that as it is.

The parser assigns `ByteReader.readFloat(buf, offset)` to `bounds`. The field is a rectangle, so it should use `readRect`. The parser still reports 28 bytes consumed, matching `available()`, and I'm leaving that unchanged. I want to confirm that `readRect` reads what fits in the bytes left after the int fields, so the 28 stays honest.

`attachPainter` currently pushes `layoutMode` into the symbol store's `applyLayout`. That doesn't belong to a tablet: the handwriting view draws the strokes, and the tablet area itself paints nothing. So the body becomes an explanatory no-op rather than another resource call. `isAnimating` currently calls `resetRect(position)`. Instead it will hand `position` to the painter through `setFillColor`, but only when a painter exists, because nothing in the constructor sets one. It keeps returning true. I'm also adding a small private helper that copies x and y between `Point2` values for the touch-point code. Tests should check four things: the constructor's type and flags, SHOW toggling, a 28-byte parse that fills `bounds` as a rectangle, and `isAnimating` returning true without failing when no painter is attached.